The activities have small readability problems. Catch clauses spell out the fully qualified ActivityNotFoundException name. Speech recognition passes a bare "free_form" string as the language model. MainActivity takes a substring at a hard-coded offset of 46 and performs a redundant View cast. These magic values are brittle and easy to break by accident. The wanted outcome is cleaner code that behaves the same and has no such literals.

In promptSpeechInput the language model is set with the literal "free_form". RecognizerIntent already provides LANGUAGE_MODEL_FREE_FORM for this. Using the framework constant keeps the intent the same and removes the chance of a typo. The catch blocks around startActivity name android.content.ActivityNotFoundException in full. I am switching them to the simple name, which means each file needs an import for ActivityNotFoundException, so I have to add that import wherever it is missing. The Play Store launch paths, including the one built from PLAYSTORE_DEVELOPER_URL plus DEVELOPER_NAME, keep the same catch order, and where a generic Exception handler exists it stays after the specific one.

The riskier spot is in MainActivity. There, PlayStoreeUrl.substring(46) pulls out the package id that follows the Play Store details URL prefix. Taking the length of Constants.PLAYSTORE_URL ties the offset to the prefix itself instead of a counted number. I should check that PLAYSTORE_URL really is the prefix of PlayStoreeUrl. If its length is not 46, this fix changes behaviour. A test should check that a known details URL gives back the exact package name. It should also confirm that the speech intent carries the same extra value as before.